Each test class that drives the game (the gostop round tests, the save file tests, the scene control tests) keeps its own way of advancing a fake clock by one frame per tick. Each also restores the system clock afterwards, and two of them have their own wait for the player's turn. The copies differ slightly. SaveFileTest's wait, for example, does not check that it is player 0's turn and does not skip the mission notice. The test driver should own one frame-stepped clock and one reliable wait-for-my-turn, so tests stay consistent and short.

Right now AppletDriver sets a temporary save folder, builds the Applet, ticks it in run, and taps keys. GostopRoundTest keeps a FrameClock subclass. SaveFileTest and SceneControlTest each install Clock.fixed instants 40 ms apart, and every class saves and restores ClbUtil.clock in an @AfterEach. Auto play measures real time, so a test that forgets to step the clock stalls. The two untilMyTurn copies have drifted apart: the one in SaveFileTest does not check m_CurPlayer == 0 and does not tap through the mission notice at m_CurrentPro 41.

I'll give the driver a `now` field that starts at System.currentTimeMillis(). The constructor installs a fixed clock at that instant before the Applet is built, and run moves it forward 40 ms before each tick. A fixed clock per tick is simpler than a custom Clock subclass, and it matches what two of the tests already do. untilMyTurn moves in using GostopRoundTest's stricter condition, loops at most 2000 times, taps key 17 every 30 iterations while the notice shows, and returns bCardSelectPrepareOk so each caller can decide whether to assert. The clock is never restored to the system clock. Every test builds a driver, so it probably doesn't matter, but any other test that reads ClbUtil.clock still needs a look.

The three test classes then drop their own clocks and their @AfterEach hooks, and the two that had them drop their local run helpers. SaveFileTest must still pass with the stricter turn check.